FavoriteRepository is out of step with the rest of the app in two ways. First, the other repositories and view models are being moved to read the JWTAccessToken header value from AppState.avatarUrl, but the favorite requests still read jwtToken. Second, it still extends BaseViewModel2 with a FavoriteViewModel type argument, while classes such as CategoryViewModel extend it without one. All favorite calls (add, cancel, remove, list, and the QT list) should send the same header value as every other screen. The base-class declaration should match the rest of the app, so that favorites behave consistently.

FavoriteRepository builds five GET requests with HttpRequest.Builder: cancelFavorite, the add call, removeFavorite, the tagged favoriteProgramTag list load, and the favoriteQTProgramTag QT list load. Each one sets the JWTAccessToken header from AppState.getInstance().jwtToken. The class also declares itself as BaseViewModel2<FavoriteViewModel>. Across the project the same header is being switched to AppState.getInstance().avatarUrl. That includes the audio player repository, which still uses jwtToken today, and several view models that currently use jwtAccessToken. Those view models already extend a plain BaseViewModel2, so this class is one of the stragglers on both counts.

I'll point every header in this class at avatarUrl and drop the type argument from the base class. I considered keeping a local helper for the token, but nothing else in the app does that. Every call site reads AppState inline, and a comment in cancelFavorite says the token is read on every call so that a refreshed value reaches the next request, so inline reads stay. The field name avatarUrl is unclear for a value sent as a JWT header. I still need to confirm that AppState really fills that field with the access token, and when. I also need to check what it holds before login, because a null or empty value would go straight into the header. Removing the generic may affect code in BaseViewModel2 or FavoriteViewModel that relied on the typed owner, and that needs a look. The other repositories in this batch, and the remaining files not yet updated, must use the same field so the app sends one consistent header.

A test should pin down a few things. Each of the five favorite requests should carry JWTAccessToken equal to AppState's avatarUrl at the moment of the call. A value changed between two calls should appear on the second request. The request tags should stay the same, and responses should still reach the matching listener and LiveData.